In the voice-assistant music player, skipping to the previous track (was == 2) or the next track (was == 3) can crash. It happens when the player is in a state where stopping it is not allowed, for example while it is still preparing or after an error. When no player exists yet, skipping moves the track position one step further than intended. Starting a stream can also crash if setting the data source fails. Stopping playback also leaves the stored play/pause flag saying playback is active. Skipping and starting should work without crashing, land on the right track, and keep the stored state accurate.

Today the previous/next branches first call mediaPlayer.stop() and then release() whenever mediaPlayer is non-null. MediaPlayer.stop() throws IllegalStateException if the player has not been prepared or is in an error state. That is a realistic case here, because streams are prepared asynchronously, and a voice command can arrive before onPrepared fires. The same unguarded stop() appears in the IOException handlers further down in both branches. I wrap each of those four stop() calls in a try/catch for IllegalStateException and log it. release() still runs afterwards, so the old instance is freed either way. I prefer this to tracking a separate "prepared" flag: it is local, adds no new state, and release() is valid from any state.

The main stop/release block at the top of both branches also has an else that adjusts the position when mediaPlayer is null: position-- for previous, position++ for next. The code right after it already does the bounds-checked move through datenAuslesen. So with no player, the index moves twice, or moves in a way that skips the intended track. I drop those else branches. The similar else branches in the IOException handlers serve a different purpose, stepping back after a failed load. I leave those as they are, though they probably deserve a later look.

Two related problems sit in the same area. In the stream-starting code, prepareAsync() is called after the try/catch around setDataSource(url). If setDataSource throws IOException, prepareAsync then runs on a player with no data source and throws IllegalStateException. Moving prepareAsync() inside the try avoids that. The catch stays, but the listener is still registered on the unprepared player, which is harmless. Separately, where stopped playback sets startOderStop = 2, the shared preference "musicPlayerPauseUndPlay" is not written. Other voice-command paths read that value to decide whether audio is playing. I set it to 0 there so a later command does not assume playback is running.

A test should do four things:
- Trigger previous and next while the player is still preparing, and confirm there is no crash and the new track loads.
- Trigger them with mediaPlayer null, and check that the position changes by exactly one, respecting the bounds at 0 and at datenAuslesen.size()-1.
- Feed an invalid URL into the stream start path, and check that it does not throw.
- After stopping playback, verify that the preference reads 0.